Every request in the user model (SMS code, register, login, password reset, logout, profile, upload, notes, history, about-us, feedback, enterprise info) hard-codes a full URL. The user model also points at a different host than the home and course models, so the app talks to two back ends and changing servers means editing many strings. All endpoints should come from one shared place so the base address is set once and stays consistent. Separately, when requesting an SMS code fails, the screen is never told and just waits. It should get the error code and message.

Right now each method in UserModel calls IOkHttpClient.post, or IOkHttpClient.uploadImg for the avatar, with a literal absolute URL built from a host plus a path under /api/v2/. The host in this class differs from the one used by HomeModel and CurriculumModel. Even getUserByToken, which both UserModel and HomeModel call, goes to two different places depending on which model the caller uses. That probably explains some "works on one screen, not the other" behaviour, and it makes any environment switch a hunt through string literals.

The fix is to give every endpoint one definition. The whole app then shares a single base, and the model classes only say which endpoint they want. I'm putting the constants in a class Https under com.example.usuducation.https and referencing fields like Https.smsCode, Https.register, Https.login, Https.forgetPasswordAPP, Https.loginOut, Https.getUserByToken, Https.uploadImage, Https.updateUser, Https.getMyNote, Https.getHistories, Https.getAboutUs, Https.feedback and Https.getEnterpriseForApp. HomeModel and CurriculumModel get the same treatment, so getUserByToken resolves to one address wherever it is called from.

I could move the base URL into IOkHttpClient and pass only paths. But the upload call takes a URL the same way post does, and the client shouldn't know about app endpoints. Static string constants keep the call sites nearly identical. I don't want a base-plus-path concatenation in each model either, because that just spreads the duplication around again. Field names follow the server paths closely, including the capitalisation of forgetPasswordAPP and getEnterpriseForApp, so a grep for a path finds the constant. One thing needs care: the old login path was "Login" with a capital L. The constant must keep whatever casing the server actually accepts, since a path mismatch would break login silently.

The second problem is getSMSCode. Its onFailure body is empty, so a network error, a non-2xx HTTP status or a non-200 code in the reply is swallowed, and the UI never leaves its waiting state. IOkHttpClient already turns all of these into an OkHttpException delivered on the main thread. So the handler only has to forward reasonObj.getEcode() and reasonObj.getEmsg() to listener.onSMSFail. I still need to check that SMSCodeListener declares onSMSFail with an int code and a String message, and that every presenter implementing it handles the callback sensibly, for example by re-enabling the send button.

There are a few edge cases. getUserByToken passes null params, and post already skips the loop when params is null, so nothing changes there. getEnterpriseForApp passes an empty IRequestParams, which is fine. The token header is still added by the client, and the request bodies are unchanged. Every other file that still holds a literal v2 URL needs a look so none are left behind, or the two-host split comes back.

A test should pin down that each UserModel method targets the same address as its counterpart in the other models, especially getUserByToken, and that all of them share one base. A small check that every constant in the endpoints class starts with the same base is cheap and catches a stray host. For the SMS flow, a failed request should end in exactly one onSMSFail call carrying the exception's code and message, with no success callback.